The Google Analytics tracker class has moved to the `ch.evtevex.bring.tracking.ga` package, but the registration presenter's injection adapter still imports it from `ch.evtevex.bring.lib.helpers` and asks the linker for it by the old key string. The adapter therefore no longer compiles against the moved class, and even with the import fixed the linker would look up a key that no longer matches any type. The adapter should resolve the tracker at its new location. Its dependency reporting should also match the non-null set parameters the other adapters now use, so the registration screen injects cleanly again.

The adapter for `BringRegistrationPresenter` does two things. In `attach` it asks the linker for each constructor dependency by a fully qualified key string and casts the result to a nullable `Binding<...>?`. In `getDependencies` it reports the ten constructor bindings into `getBindings` and the members-only `supertype` into `injectMembersBindings`. The tracker is referenced in two places: the import at the top and the literal key `"ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker"` passed to `requestBinding`.

The tracker now lives in `ch.evtevex.bring.tracking.ga`, so both references are stale. The import is the obvious break because it stops compiling. The key string is the quieter one. The linker matches bindings by name, so a wrong string would still compile but fail to resolve when the graph is linked. Both need to point at `ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker`. The other adapters that inject the tracker, such as the inspiration stream interactor and the push channels fragment, are being updated in the same way. Any remaining adapter that still uses the old key probably needs the same edit, so I'll search for the old string across the project.

The second issue is the `getDependencies` signature. Today it takes `MutableSet<Binding<*>?>`, which is a set that admits nulls. The sibling adapters are all moving to plain `MutableSet<Binding<*>>` for both parameters. That points to the overridden declaration on `Binding` now expecting non-null element types, so this override would no longer match. I'll align it with the others rather than keep a divergent nullable form.

Because the fields here are nullable bindings, adding them to a set of non-null `Binding<*>` needs an assertion on each one. I could convert the fields to `lateinit` non-null properties, as the reorder-activity adapters already do, and drop the assertions. That would touch the field declarations, the casts in `attach` and every `get` call in `get()`, so it is a wider change than this fix needs. Asserting with `!!` at the `add` calls keeps the edit local and matches how the push channels adapter handles its nullable fields.

There is one behavioural edge case. Before, if `getDependencies` ran before `attach`, nulls would silently land in the sets. Now the first `!!` throws. I think that is the better outcome, because a null binding in the dependency set would only surface later and less clearly. It does assume `attach` always runs first, which is the documented contract for these adapters. The split between the two sets stays as it is: ten constructor bindings in `getBindings`, with `supertype` alone in `injectMembersBindings`.

A test should pin down three things. First, `attach` requests the tracker under the new fully qualified key, and no lookup uses the old one. Second, after `attach`, `getDependencies` puts exactly the ten constructor bindings into `getBindings` and only `supertype` into `injectMembersBindings`. Third, calling `getDependencies` without a prior `attach` fails fast instead of inserting nulls. A full graph validation that builds the registration presenter would also catch any key that still names the old package.